The Pixabay search screen still imports helpers from short, meaningless packages such as ad, ed, md and wc, and it hides the action bar through a one-letter method. The screen should follow the readable package and method names the rest of the app now uses, so it builds against them and is easier to read.

Right now the activity pulls AnalyticsLogger from ad, LayoutIds, StringRes and ViewIds from ed, DownloadTask from md, and DownloadListener from wc. In onCreate it calls actionBar.k(), which is unclear and presumably hides the bar. Other screens such as ShareSaveActivity and ShareToEraser are being moved to the analytics, res, storage and sticker packages, and their action bar and cropper calls are getting descriptive names. So this file has to follow, or its references break once those helpers move. The listener type it uses becomes sticker.SelectionListener. DownloadTask now lives in app.colorpicker. The callback onDownloadFinished(path, circle, isError) keeps its signature, so the anonymous implementation can stay as it is. I still need to check that SelectionListener really declares that method.

I'm leaving the id, jd and nd imports alone in this pass. I also keep the field name downloadListener, so none of its uses have to change. actionBar.k() becomes hide(). I'll check that the null guard on getSupportActionBar() stays in place. Since nothing in behaviour should change, the checks are that the project compiles and that the search screen opens with no action bar.